StringUtil's splitting still depends on the old ObjectVector container, while the rest of the io package now uses the package's own list type. Callers also lack a plain two-argument split that keeps empty fields and doesn't trim. Both are needed so StringUtil fits the package and the new io tests compile and pass.

Right now the general split routine collects its pieces in an ObjectVector, reading its size and elements fields, and then copies them into a String array. The io package now has its own growable list, ByteList. ByteList exposes size and items as public fields and has add, push and insert. So I'm switching the local collection to ByteList and reading items in place of elements. The copy loop keeps casting each entry to String as before. I'm keeping the loop body that fills the list as it is, and it probably calls a method that ByteList also has, but I still need to check that. Despite its name, ByteList holds Objects, so the cast is still valid.

The io test calls StringUtil.split with only an input and a token, and only the three-boolean form exists. I'm adding a two-argument overload that forwards to split with all three flags false, the same way splitTrim forwards with trim set. The test fixes the edge cases that matter. For "a\t\tb\t" on a tab, the result should be a, empty, b, empty, so empty middle fields and the trailing empty field both survive. An empty input should give zero elements. A trimmed, empty-skipping call on " a , ,b" should give a and b.